The value-to-text conversion in AttributePresentation has small redundancies that make it harder to read than it should be. Examples are a local variable that is assigned and then returned right away, a condition that is tested twice, and a getter called again when its result is already held in a local. Please tidy these spots so the logic reads plainly. Every type must be presented exactly as it is today: timestamps, RowId, Clob, SQLXML, BFILE names, spatial WKT and Oracle JSON values. This is a readability pass only, and no output may change.

The conversion method branches on the runtime type of the value. In the timestamp branch, nanos is already read from date.getNanos(), but the formatting call reads date.getNanos() a second time. The RowId branch casts the value to RowId only to call toString. The SQLXML branch stores xml.getString() in xmlStr and returns it on the next line. The OracleJsonValue branch casts the value, calls toString, and stores the result in a json local before returning it. In the spatial branch, the inner test repeats asText even though it already sits inside an if (asText) block. None of these is a bug, but each one makes a reader stop and wonder whether the repetition means something.

I will simplify each spot in place and leave everything else as it is. I will format the fraction from nanos. For RowId and OracleJsonValue I can call toString on value directly, because toString dispatches virtually and the cast adds nothing. In the spatial branch the inner condition becomes just wkt.length() > 150. I keep the Clob cast, because getSubString and length need the Clob type. I also keep the SQLXML cast, because getString is declared on SQLXML. I considered merging the RowId and JSON branches into the final typeName fallback, but that fallback returns typeName, not the value's text, so the branches have to stay separate. The geometry type-name chain is long, but rewriting it goes beyond this tidy-up. The same kind of cleanup is happening in the other file alongside this one, so I am matching that style.

Edge cases to confirm: nanos equal to 0 still gives an empty fraction. A WKT of exactly 150 characters is still not truncated, since the comparison stays strictly greater than. The value form still returns the full WKT. A test should format a timestamp with 5000000 nanos and expect ".005". It should pass WKT strings of length 150 and 151 with asText on and off, and check that RowId and JSON values produce the same strings as before.